In the task approval screen, a status response whose task_status is null makes the status callback fail instead of being handled. A missing task status should be tolerated: the screen should stay usable, with the header left as it is, rather than erroring out.

In the onNext callback of the AloneTaskStatusEntity subscriber, I assign taskEntity.task_status to curEntity and then read entity.taskable_id and entity.taskable_type right away. The approver branch below already checks entity for null, but these two reads come before it, so a null task_status throws there. The existing comment even says so. The fix is to wrap the two taskable assignments in a null check on entity. When entity is null, taskable_id and taskable_type keep their previous values rather than being cleared. curEntity still becomes null, as it does now. I leave the approver branch alone: it already handles a null entity and skips the header update.

Other code that reads curEntity probably still needs a look for null handling. I also update the comment so it no longer describes the crash. A test should feed a response with a null task_status and check that the callback completes, that the taskable fields and the header stay unchanged, and that curEntity is null. A second case should send a task with no approver and check that the taskable fields update while the header does not.